The fragment fields in HelpCenterActivity are named firstFragment, userFragment and secondFragment. These names say nothing about what the fields hold, which is a GuideFragment, a ServiceFragment and a ForumFragment. The names are also wrong about position, because the tab order moves depending on whether the guide tab is present. Each field should be named after its fragment type, so the activity, the handler and the tests are easier to read and less likely to be misread.

The activity keeps three package-visible fields, firstFragment, userFragment and secondFragment. They are filled in the onCreate branches and by HelpCenterMainHandler when a placeholder is replaced. The names suggest an ordinal position, but with guide status 1 the ServiceFragment is at index 1 and the ForumFragment at index 2. Without the guide tab they shift down to 0 and 1. So "second" can point at the third or second tab, and "user" hides that the field is the service list. I am renaming them to guideFragment, serviceFragment and forumFragment. These names stay accurate whichever tab layout is built. Adding position-based accessors would only keep the confusion. memberFragment already follows this naming pattern.

This is a pure rename with no change in behaviour. The null checks that mark a tab as still holding its placeholder keep their meaning. Every reader has to follow the rename, because a missed reference breaks compilation rather than behaviour. That includes the handler's refresh path for the abroad info update and its tab-replacement cases. It also includes HelpCenterActivityTest, which waits on the service rows and checks that the forum view sits in fragmentsPager, and the cell and list helpers in ServiceFragmentTest. The existing tests are enough to confirm nothing moved.